When a mutation request includes child records and one of them has no "appData" document, the endpoint fails later with an unhelpful internal error. It should reject the request up front with a clear error saying that "appData" under "children" is missing or empty, so clients can fix their payload.

Today, in MutationEndpointBase, the loop over child records pulls each child's "appData" with childRecord.get("appData", Document.class) and hands the result straight to ResponseUtilities.obscureVersionForTranslatableText and then to the NateRecord.Builder as its data document. If a client sends a child with no appData, that value is null. What happens downstream is probably a NullPointerException or a confusing failure rather than a client error. The request is malformed, so it should be reported that way.

I'll add a null check on childDataDoc right before it is first used. When it is null, I'll throw NwEndpointException with the NESTED_EMPTY_SUPPLIED_TO_DATA_REQUEST code and the arguments "children" and "appData", so the message names the nested path. Empty childRecords lists are already skipped, so only a child that lacks appData is affected. A test should send a child record without appData and assert that this error code comes back, not an internal error. A valid child should still build normally.